When a PIN from an already signed-in device is entered on the device-bind screen, the new device gets a session but nothing else. No VLESS key is imported, no server is selected, and no subscription reminder is scheduled. A paid user then reaches the dashboard with nothing to connect to. Entering the same PIN on the regular sign-in screen does set everything up. Both PIN entry points should finish the same way. For an active subscription that means the key is imported, the first server is selected, reminders are scheduled, and the next app start opens the dashboard.

Today the PIN sign-in in LibertyAuthActivity runs LibertyMobileApi.auth and then does the rest inside its own runCatching block. It writes token, refresh_token, tg_id and purchase_url to LibertySecurePrefs. It checks whether the subscription status, lowercased, equals "active". If it does, it calls LibertyMobileApi.connect with "full_vpn", takes vlessUrl or falls back to subscriptionUrl, and requires a "vless://" prefix. It imports through AngConfigManager.importBatchConfig, sets pref_mode to VPN and turns off pref_use_hev_tunnel_v2. Finally it selects the first server of "__default_subscription__". Its onSuccess logs and schedules reminders. LibertyDeviceBindActivity calls auth(null, pin) and stores only token, refresh_token and purchase_url. Then it goes straight to the dashboard.

That is the whole cause: the bind screen copied only the first step of the flow. I don't want to copy the rest into a second activity, because the two copies would drift again. Sending the bind screen through LibertyAuthActivity with the PIN as an extra would tie one screen's UI to the other's and make error display awkward. Instead I move the shared part into an internal suspend function in LibertyAuthActivity's companion, named saveSessionAndImport and taking a Context, the auth result and a nullable tgId. The companion already holds static helpers such as onBindDeviceClick, so it fits there. Both callers run it inside their own runCatching, so their own onSuccess and onFailure handling stays in each screen. In the bind screen the onSuccess gains LibertySubscriptionReminderScheduler.schedule before it opens the dashboard, matching the sign-in screen.

The early exit for an inactive subscription used to be `return@runCatching`. Inside the new function it becomes a plain return, and for the caller that is still success. An inactive login keeps its session and opens the dashboard without a key, exactly as before on the sign-in screen. It is new behaviour on the bind screen, and I think that's right. Exceptions thrown for a missing VLESS key or zero imported configs now reach the bind screen's failure path instead of being impossible there. I still need to check that its onFailure shows the message sensibly and resets loading.

One small difference: the bind screen passes null for tgId, so tg_id is now written as an empty string where it previously wasn't written at all. I should check whether anything reads tg_id and treats absent and empty differently. I expect not, since orEmpty already produces empty strings on the other path.

The logging inside the helper uses the passed context. The "Auth: вход выполнен, подписка неактивна" entry will therefore also appear for bind-screen logins, which is fine. The imports of AngConfigManager and MmkvManager stay in the auth activity. LibertyAuthResult and Context are new imports there, and the bind activity imports the reminder scheduler.

The test should pin down the paid case end to end. It signs up, marks the account paid, and gets a PIN from the bind screen on that device. It then wipes the device state by clearing the tokens, removing the default subscription's servers and cancelling all work. Next it enters the PIN on the bind screen and expects the screen to finish and the dashboard to be started. The selected server must equal the single server in "__default_subscription__". Unique work "liberty_subscription_reminder" must have an enqueued item. Launching the email auth screen afterwards must route to the dashboard. The existing PIN-reuse test should keep passing, with PIN fetching pulled into a shared helper.